The request handlers all build a response payload and raise an error for a mode they don't support. They do this through a shared base that uses the vague field name `result`, an `invalidMode()` error factory and an inherited `toJson` helper, while other parts of the codebase already use names like `badRequest()`. The names should be consistent across handlers, so that a reader can tell at a glance which field carries the response body. Unsupported modes should be reported as a plain bad request. Behaviour otherwise stays as it is.

Right now this metadata-type handler chooses its work from `getMode()`. For GET, mode 0, or mode 2 with a `workflowId`, loads the workflow's metadata types. Mode 1 loads the details for the first long path parameter. Mode 2 with a "Portfolios" parameter loads types for those portfolios. POST creates in mode 0 and updates in mode 1. DELETE acts only in mode 1. In every method, any other mode ends in `throw invalidMode()`. The loaded data goes into the inherited `result` field. The HTML rendering then either appends the details pattern followed by `toJson(result)`, or calls `renderMap(result, ...)`.

The base classes are moving to a field called `responseData`, to the common `badRequest()` error, and to the static `JsonUtil.toJson` in place of the inherited `toJson`. Other files change alongside this one: the portfolio metadata handler, the data process and data item resources, the pin letter service, and the FIDO conformance service. So this file has to follow the same shape, or it stops compiling once the old members go. Keeping an alias for `result` in the base would avoid touching every subclass, but then the codebase would carry two names for the same thing. Renaming everywhere in one pass is cleaner.

The edits here are mechanical. I replace every assignment and read of `result` with `responseData`, every `invalidMode()` with `badRequest()`, and switch the detail rendering to `JsonUtil.toJson(responseData)`. That probably means a `JsonUtil` import, which I still need to check. The mode branching and its order stay exactly as they are, including mode 2 without `workflowId` falling through to the "Portfolios" check. Whether `badRequest()` produces the same status and message that `invalidMode()` did still needs a look. A test should confirm that an unsupported mode yields a bad-request response, and that mode 1 still renders the details pattern followed by the JSON block while other modes render the map.